The procedures that change a tombo's loan category and that clear a tombo number have no test against the real schema. Nobody can tell whether they really update the copy row in T0050, or what the error flag reports when the tombo is found and when it is not. A test should fix both behaviours so that a regression in either call is caught.

The NamedProcedures3Test class already runs named procedures against the database with a HANDLE and checks the rows through the `sql` and `text` helpers. The category change (alteracategoriaemprestimodeumtombo, called with a tombo number and a new category) and the number clearing (zerarnrotombo, called with the copy's full key, the tombo number and a one-element error array) are not covered. Both work on T0050. The category change is expected to set both CaeCod and DvoCodCate, so I check the two columns together in one query by joining them as text, which gives "4/4". I also want the error flag's meaning written down: "N" when the tombo is cleared, "S" when it cannot be found.

I'll add one test that inserts a single copy, DocNro 960 with tombo 8800 and category 1. The test then changes the category to 4 and checks both columns. Next it clears the tombo, expecting "N" and DvoNroTomb 0. Last, it repeats the same clearing call. With the number already zeroed, the lookup by 8800 should fail and return "S". That repeat covers the not-found case without a second fixture. The DocNro should probably not clash with rows that other tests in the class insert.